The toolbar is named var_toolbar in the binding classes for PicMontageStartActivity and many other screens. That name is unclear and does not match how the layouts are meant to identify it. Every screen should bind its toolbar under the plain name toolbar, consistently, so that bindings, layouts and activity fields agree.

In PicMontageStartActivity_ViewBinding the constructor looks up the toolbar with R.id.var_toolbar and casts it to Toolbar. It assigns the result to target.var_toolbar, and the "field 'var_toolbar'" description appears in both calls. The same pattern repeats across PayActivity, PdfToPicActivity, PrivacyActivity, IdiomActivity, MD5Activity, PreviewActivity and others. The rename has to be done everywhere at once. A binding that still asks for R.id.var_toolbar fails through findRequiredView when the layout lacks that id. One that writes to a field that no longer exists will not compile.

In this file I change the id, the field and the description string together, and leave cl_tool, view_line, pdf_rl and the var_btn click wiring alone. Some bindings use the raw id 2131232398 rather than R.id, as in ZhActivity, DictionaryActivity and DyCheckActivity. There only the field name and description change, and whether that numeric id still matches the renamed toolbar id still needs a look. The activity classes and layout XML must rename their field and id to match. A test should inflate each screen and check that target.toolbar is non-null.